The gesture lock screen counts wrong patterns and shows how many tries are left, but nothing checks what happens to that count when the screen turns while the lock is up. If rotating the device brought the counter back to its starting value, the "tries left" message would be wrong and the limit would stop meaning anything. I want the gesture lock tests to cover this: after some misses, a rotation, and one more miss, the message should read exactly as it would have without the rotation.

The gesture lock tests already drive the whole flow. They log in to the main screen, open security settings, create a pattern by drawing it twice on `lockPatternView` and confirming the dialog, then send the app to the background and bring it back so that `IXGestureLoginActivity` comes up. The existing `draw` helper and `AppTestSupport.next` and `backgroundAndBack` do all of this. What is missing is a case where that activity is torn down and rebuilt partway through the tries. I am not sure yet whether the lock activity keeps its wrong-try count across a configuration change, whether through saved instance state or somewhere outside the activity. That still needs a look, and a test is the way to settle it and keep it settled.

The plan is to draw the reversed pattern 6, 4, 2, 1, 0 twice on `lockPatternView_login`, call `recreate()` on the lock, and then draw it a third time on the new instance. `AppTestSupport.next` does not fit after `recreate()` because it waits for a newly started activity, and a recreate is not a new start. So I wait until `AppActivities.getSingleton().currentActivity()` is an `IXGestureLoginActivity` and is not the old object. Then I assert `assertNotSame` against the old instance. Without that check the test could pass while still drawing on the old view and prove nothing about the rotation. I need imports for `AppActivities` and `assertNotSame`.

The assertion reads `left_times_tv` on the new instance and compares it with the `gesture_error` string, then " 2 ", then the `gesture_left_times` string. That is the text expected after the third miss if the two misses before the rotation still count. If the count reset on recreation, the number would differ and the test would catch it. I build the expected text from the resources rather than hard-coding it, so the test does not depend on locale wording.